In the Tracking24 trip detail list, start and reach times are formatted with a 24-hour hour field but still carry an AM/PM marker. An afternoon trip shows something like "14:30 PM", which is contradictory and confusing. Times should read as consistent 12-hour clock values with the marker.

When Utility.isTraking24comApp() is true, TripDetailAdapter fills tvStartTime and tvReachTime through DateUtility.getFormatDate with the pattern "dd-MM-yyyy HH:mm a". In that pattern HH is the 0–23 hour, but "a" appends AM/PM, so the hour and the marker disagree for anything after noon. Midnight also appears as "00:xx AM". The fix is to switch the hour letter to hh, the 1–12 hour, for both start and reach. That keeps the AM/PM marker, which the pattern already asks for. Dropping "a" and staying on 24-hour time would also work, but it changes what users already see.

Edge cases: with hh, midnight becomes 12:xx AM and noon becomes 12:xx PM. The date part, the row's other fields (maxSpeed, driverName) and the "Trip N" label keep their current code. A test should pin that a millis value at 14:30 local time formats as "02:30 PM" and one at 00:15 formats as "12:15 AM". Other screens that pair HH with "a" probably need a look too.